In the editor, the play-time label (for example "00:00.0 / 00:07.0") can be covered by other text or by a radio button's ring, so users cannot read the current position and the project length in full. The label should always show clear of any other visible text or radio control. A test should guard this so the overlap does not come back.

The test that opens the editor with two clips checks only the label's text, "00:00.0 / 00:07.0" for a seven-second project. It never checks that the text can be seen. The overlap probably comes from where txt_times sits in the editor layout next to neighbouring controls. I still need to look at that layout and move the label or its neighbours so they no longer share space. Changing the label's content would not help, because the problem is position, not wording.

To pin this down, I'll add a check to that same test, right after the text assertion. It walks the whole view tree from the window's decor view, breadth-first, and takes the label's global visible rect. For every other view that is shown, is a TextView and has a global visible rect, it asserts that the two rects do not intersect. Some views need care. Empty TextViews are often only spacers or backgrounds, so I count a TextView only if it has text. A CompoundButton counts even without text, because its ring alone can cover the label. isShown leaves out gone or hidden views, and a false result from getGlobalVisibleRect leaves out views off screen. The failure message is the view's toString, so a failing run names the view that overlaps. The check needs the assertFalse import.